The request result types (RequestResult, SuccessResult, ServerAnswerError) now carry a payload type parameter, and the account-deletion interactor still refers to ServerAnswerError without one. The module does not compile until those references are fixed. Error handling has to behave as it does today: the same exceptions, carrying the same server error containers.

ChatDeleteAccountInteractor casts non-success results to ServerAnswerError in three places. Two casts are in flatMap steps, one after the confirmation check and one after the Zenviren task. Each throws ChatDeleteAccountException with mErrorContainer. The third is an else branch that reads mErrorContainer and compares mErrorObject.code with CONFRIRMATION_IS_ACTIVE, so an active confirmation can skip validation. The success checks already use SuccessResult<*>. With ServerAnswerError now generic, a bare type name in a cast is probably rejected by the compiler.

I use a star projection, ServerAnswerError<*>, instead of a concrete payload type. These branches only read mErrorContainer, which does not depend on the payload. A concrete argument would only be an unchecked cast that claims more than the code knows. The same edit is needed in the other interactors and consumers that cast or run is-checks against ServerAnswerError or RequestResult. I still need to check the remaining call sites. Behaviour should stay the same. Tests should confirm that a failed confirmation still throws ChatDeleteAccountException with the server's container. They should also confirm that a CONFRIRMATION_IS_ACTIVE error still takes the skip-validation path.